The writeTo methods in ReqHead and RspHead serialize their fields through JceOutputStream methods named only a and c. Those names are unclear, so it is hard to check which overload each field actually uses. These struct serializers should call the output stream's descriptive write methods instead. The encoded bytes and tag numbers must stay exactly the same.

In ReqHead.writeTo, every field is written through jceos.a or jceos.c along with a tag number. Strings such as phoneGuid and qua use c, and everything else uses a. Tags 3 and 6 are unused. Only terminal and ticket are checked for null, while phoneGuid, qua and net are passed even when null. RspHead.writeTo follows the same pattern. Its phoneGuid, clientIp and ticket are skipped when null, and its other fields are always written. Nothing is broken here, but a reader cannot tell which overload each field reaches. I plan to switch every call to the overloaded write name. That lets the compiler choose by argument type, so I don't need a type-specific name for each call.

The main risk is an overload resolving differently than before. This matters most for the null-passed phoneGuid, qua and net in ReqHead. I need to confirm that JceOutputStream exposes a write overload for each field type, probably a String variant that tolerates null. Every other struct still calling a or c needs the same update. A test should round-trip both heads through readFrom and compare the encoded bytes against the current output, including cases where the optional fields are null.